In the topic search screen, starting a new search does not begin again from the first page of results. The query picks up at whatever page the previous search reached. Tapping a row that has no matching item, such as the footer, can also crash the screen. A new search should always show results from the start, and taps on rows with no topic behind them should do nothing.

processLogic runs each new search. It removes the "no more data" footer and calls getTopicList, but it never resets page. Load-more probably increments page elsewhere, so after scrolling, a fresh query requests a later page and the first results never appear. The fix is to set page to 1 right before getTopicList. I'm not adding this to getTopicList itself, because load-more likely goes through that same method. I still need to confirm that getTopicList replaces the list on page 1 rather than appending to it.

In the item click handler, the else branch calls adapter.getList().get(position - 1), where the minus one skips the pull-to-refresh header. Once the footer is attached, tapping it gives an index equal to the list size, and get throws. I'll return early when position - 1 is at or beyond the list size. A test should check that a new search after paging requests page 1, and that clicking the footer does not crash.